Every area test class in the Robolectric suite declares its own private copy of the same small helpers: starting an activity, reading a TextView's text, and resolving a string resource. The copies have already drifted apart. I want a single shared set of these helpers that all subclasses of the test base use, so fixes land in one place.

In Area1JobsTest, `text(Activity, int)` casts `activity.findViewById(id)` to TextView and reads it, and `string(int, Object...)` calls `RuntimeEnvironment.getApplication().getString`. Area2Settings, Area2Account, Area5, Area4, Area6 and Area3 repeat some or all of these, alongside `start(Class, Intent)`. They differ slightly: some resolve the view through the window's decor view, others call findViewById directly on the activity. Every one of these classes extends AppTest, so AppTest is the natural home. I'll add protected static `start`, `text(Activity,int)`, `text(View,int)` and `string` there, with the activity overload going through the decor view, and delete the local copies.

Because the shared methods are static with matching signatures, the subclasses' call sites compile against them unchanged. That leaves the `TextView` import unused in Area1, so it goes. Some helpers stay local on purpose: Area6's `text(Dialog,int)` and Area3's single-argument `str` have different signatures and don't clash. Several files may now have other unused imports, such as `RuntimeEnvironment`, `View` or `Intent`, and each still needs a look. No new test is needed. The existing suites passing unchanged is what confirms the helpers behave the same.